The camera rotation control calls engine methods through short, unclear names like az, a(), c() and b(). That makes the rotation logic hard to read and maintain. It should use the engine's descriptive types and method names, and orbiting should behave the same as today.

Today RotateControl imports com.b.a.az and calls camera.a(), axis.a(angle), camera.c(axis) and camera.b(eye). Its comments describe removing the current angle to return to the unrotated state, skipping a zero angle, and ending by restoring the fixed PI rotation that resetCamera uses. CameraController and its sibling controls are moving to the readable engine API (SimpleVector, Camera, setPosition, lookAt, roll), so this file has to follow. Otherwise it would no longer match the types CameraController now returns from getEyePosition(). I map each call to its meaning: getPosition, rotateZ, setPosition and lookAt. I keep the zero-angle skip and the trailing CameraController.resetRotation call as they are.

This only renames things, so behaviour must stay the same. The sign handling, where applyRotation(-angle, eye) undoes the rotation before the new one, stays untouched. A test should orbit the camera by a nonzero deltaX and check that its position is rotated about Z around the target and still looks at the eye. A zero delta should leave the camera unchanged.